The designated-product picker screen no longer builds against the current base library. It still uses older names for the refresh-layout setup, the title text view, the status-view helper, the fragment context, the divider and scaling helpers, the dark-mode check, the view model's load-state flow, the loading tip binding, the event bus accessor and the adapter click hook. The screen needs to compile and behave as before against those APIs, like its sibling fragments. Row selection also needs to work reliably the first time the list appears, so that users can pick a product before confirming.

Today the fragment uses names the base library no longer offers. It calls initRefreshLayout, sets titleTitleTv, stores a statusViewOwner, builds views with contextOrThrow and sizes dividers with setColorAndSize and UIUtils.getUtils().dp. It checks isPhoneDarkMode, collects viewModel.uiState, toggles binding.loadingTipView, posts through LiveDataBus.get(), registers clicks with setItemClickListener and calls applyDesignatedProductLayout(binding). The sibling fragments are moving to configureRefreshLayout, titleBar_title_tv, mStatusViewUtil, mContext, setDivider, UIUtils.getInstance().scaleWidth, getPhoneTheme and binding.loadingTip. I should follow the same vocabulary so this screen matches them.

Most of the work is renaming one call for another, with no change in behaviour. The same light and night dividers are still built and both are kept for onThemeChanged. The initial divider and adapter theme still follow the phone's dark mode. The adapter is still reused if it already exists. The refresh and load-more listeners stay as they are. The state collector still clears the refresh spinner and the loading tip on error and empty, and the intent collector's one branch, which both refresh and load-more deliver, still replaces the adapter's items. The view model's flow is now called loadUiStateFlow, and the layout helper is now an extension on the binding, so those two call sites change form. I still need to confirm that they are actually declared that way.

The one real change is where the row-click listener gets attached. Right now it sits in the same function as the refresh setup, guarded by adapter?.apply, and the comment admits the listener only attaches if initData has already created the adapter. If that function runs first, the adapter is null, the block is skipped, and rows can't be checked. Nothing would attach the listener later. I am moving it into initListener, next to the layout call. BaseFragment probably calls initListener after initData, but I still need to confirm that order, because the move relies on it. The confirm button and registerEvent() stay in the refresh-setup function. The click hook is now the onItemClickListener property instead of a setter, so the lambda is assigned directly.

One alternative is to create the adapter lazily inside the refresh-setup function. That would duplicate the reuse logic in initData and could build it before the recycler view's layout manager exists. Moving the listener is simpler and matches the order the base class intends.

Edge cases remain in the selection logic itself. Tapping the checked item toggles it off and clears checkedItem. Tapping another item moves the selection, so several rows change and notifyDataSetChanged redraws the whole list. The confirm button posts checkedItem under "checkProduct" plus the type, which may be null, and then navigates up. Because the adapter is reused across view rebuilds, initListener may assign the listener again on the same instance. That is harmless, since the property is simply replaced. The adapter keeps its original type, so the key stays consistent.

A test should open the screen for a given type, load products, and tap a row on the very first show. It should confirm that the row becomes checked. Tapping it again should uncheck it, and tapping a different row should move the check. Pressing the choose button should post the selected item, or null, under "checkProduct" with the type appended, and then pop the back stack. A rebuild after a theme change should keep the selection working and swap the divider.